The pay test suite covers the add-card, select-way and success screens, but nothing checks the waiting screen. When a bill that is already paid reaches the waiting page, the user should be sent on to the success page, and the waiting page should close. That path needs a regression test so it stays that way.

Today PayTest drives the payment screens through Robolectric with a shared in-memory `store` and a `demo` user. It checks that the success screen shows "支付成功" and "查看定金单". PayWaitActivity is never exercised. That screen is opened with a `combinePayNumber` and a `sceneType` extra. It probably polls or queries the bill's state and moves on once payment is confirmed. The behaviour I want to pin down is simple: for a bill that is already paid, the wait page starts PaySuccessActivity and finishes itself. No user should be left on a spinner.

I set the bill up through `store.bill(...)` inside `synchronized(store)`, taking the demo user's first order and marking the bill `paid`. Then I launch the wait activity with the bill's number and `sceneType` "1". Started intents are collected globally, so I first drain what earlier tests left behind with `nextStarted()`. Without that, `awaitStarted()` could return a stale intent. I then assert the next started component's class name is PaySuccessActivity. Finishing may happen asynchronously after that, so I wait with `settle { wait.isFinishing }` before asserting it. I add the activity to `screens` so teardown cleans it up.